The EPUB reader activity does not fit the code around it, which can keep the project from building. Several of its fields have types that differ from what the rest of the app supplies: the book id, the settings button, the borrow-expiry job and the saved bookmark. It also calls reading-statistics methods under names the stats recorder does not offer. I want the activity to build against the current collaborators without changing how it behaves. Closing a book must still report seconds and pages that include the open session, and resuming must restart timing from the current page.

Right now the activity declares bookId as a String, settingsButton as a plain Button, expiryJob as a BorrowExpiryJob and savedPosition as a ReadingPosition. On the stats side, closing a book calls paginationState.finishAfkSession and then getPagesRead. Refreshing after a touch calls recordPosition on the EpubReadingStatRecorder. The chapter-layout path calls paginationState.record. These names and types no longer match what the other code provides. EpubReadingStatRecorder has a resumeReading(currentPage, totalPages) method that stores the page percentage and total, then marks the start time. That method is private, so the activity cannot reach it.

I'll fix this by aligning the activity with the real APIs rather than adding shims or wrapper classes. Where the activity only wants to resume counting, it calls resumeReading. On close, the open session must be counted before the totals are read, as the existing comment says. So the activity calls setBookClosed and then reads getTotalSeconds and getTotalPages. I still need to confirm that paginationState exposes setBookClosed and getTotalPages with those meanings. In the same spirit, bookId becomes an int, settingsButton an ImageButton, expiryJob a kotlinx.coroutines.Job and savedPosition a MebBookMark. Resuming needs resumeReading to be public, so I'll drop the private modifier in EpubReadingStatRecorder.

Changing these types spreads to other places. bookId goes into accountStore.updateReadingPosition, so I need to check that call's parameter type. I also need to find any string comparisons, null checks or intent-extra reads of bookId in this file, because an int cannot be null. For settingsButton, the view it is bound to must really be an ImageButton in the layout, or the lookup will fail at runtime. For expiryJob, any launch or cancel sites must go through the coroutine Job API. For savedPosition, the code that reads it to reopen the book needs to use MebBookMark's accessors. Order matters on close: setBookClosed has to run before getTotalSeconds and getTotalPages, or the current session is dropped from the report.

A test should open a book, read for a while and turn some pages, then close it. The values passed to updateReadingPosition should include the session that was still open. It should also check that resuming after a touch refresh, or after chapter layout on a non-tablet, starts a fresh timing window from the current page and page count. Beyond that, a clean build covers most of the type alignment.